The order-parsing code in the presenter and the order screens stores each Gson result in a throwaway local variable just to pass it on once, and in the detail screen a payment detail is held in a variable named like a list item. Tidy this so the code reads plainly, with no change in behaviour.

In OrderPresenter, the order-list loop turns each element of jsonArray back into text and parses it with Gson into an OrderListResponse.ListBean. It keeps that in a local named listBean only to add it to list. The pay-detail path does the same with a PayDetailResponse1 that goes straight to listener.onSuccess. I will inline both calls. Evaluation order stays the same, the empty-array branch still calls listener.onError, and the loop bounds and the size log stay the same.

The same pattern appears in OrderListActivity's loop, so I inline that one too. In OrderDetailActivity the cast response is called listBean although it is a PayDetailResponse1, so I rename it to detail. The status branches and the null checks stay exactly as they are. Nothing new needs testing, but existing parsing tests should still see the same list contents and onSuccess payload.